In RouteTaskPOIParamSpeedDialog, the private helper that counts the non-empty text fields and enables or disables the OK button is named getItem(). That name suggests it returns an item, which hides what it really does and makes the document listeners and the comments that call it confusing to read. Please give it a name that says it updates the OK button's enabled state. Behaviour must stay exactly the same.

The helper counts how many of the dialog's text fields are non-empty, starting with nameGeo. Its Javadoc says OK is enabled once the count reaches numberOfBixes (2) and disabled again when either field is emptied. Both DocumentListeners call it from insertUpdate and removeUpdate. The prefill after the listeners are attached (nameGeo.setText(geoName) when geoName is not null) also triggers it. Nothing is wrong with the logic. The problem is that getItem() reads like an accessor, yet it returns nothing and only toggles ok. I am renaming it to updateOkEnabled(). Other wordings would also work, but this one states the side effect and what it acts on. I am not touching the counting or the odd numberOfBixes constant, because this is a naming cleanup only.

Since the method is private, the only callers are inside this class: the four listener callbacks. Two comments also mention it by name. One is beside ok.setEnabled(false) and one above the prefill, and both need updating so they don't point at a method that no longer exists. The changedUpdate bodies are not part of this rename. Nothing outside the class should break, though I'll search the project for stray references to be sure. For a test, OK should start disabled, become enabled once both fields have text (including through the constructor prefill), and become disabled again when either field is cleared.